The text field's decoration box reads its captured state through an unclear holder type and digs into a nested value to decide whether the hint shows. The field state should be read as a plain Compose text-field value, so the hint still appears exactly when the field's text is empty and stays hidden otherwise. The code should say what it actually holds.

Right now the decoration lambda casts this.first to TextFieldHolder and checks input.value.text.length() to pick between the hint branch and the no-hint branch. Each branch has its own group key, and both close at a shared endReplaceableGroup. The holder wrapper obscures what is really passed in. The state handed to this lambda is probably a TextFieldValue. If so, the cast is wrong or at least misleading. I will cast to androidx.compose.ui.text.input.TextFieldValue and read the text through its annotatedString, so the emptiness test stays the same in meaning. The group-key structure and the order of the hint and the inner field stay as they are, and only the source of the text changes.

The caller that builds this lambda and supplies first still needs a look. It has to pass a TextFieldValue, or the cast fails at runtime. Related call sites are being renamed to readable screen names at the same time. A test should check that the hint shows for an empty value, disappears once text is typed, and comes back after the text is cleared.